The navigation glue that hosts composable destinations is hard to read. In `ComposeDestinationLambda.invoke`, the parameters are called `obj` through `obj4` and the change-flag integer is called `intValue`. Nothing in the names tells which argument is the receiver, the back-stack entry, the composer or the flags. Rename these so the flag remapping and the casts can be followed at a glance, and leave behaviour exactly as it is.

Today `invoke` takes four untyped arguments named `obj`..`obj4`. It casts them to `t.j`, `d5.j`, `n_2` and a `Number`, checks the first two for null, and forwards everything to `a.a_2.a`. The last argument to that call is remapped as `intValue & 14 | (intValue << 6) & 7168`. The comment already explains this as keeping bits 1 to 3 and moving bits 4 to 6 up to bits 10 to 12. With a variable called `intValue`, the reader has to guess that this value is the composer's changed flags. I'll rename the parameters to `receiverArg`, `entryArg`, `composerArg` and `changedArg`, and the local to `changed`. That matches the `changed` parameter in `ComposableDestination.content`.

Only names change. The casts, the null-check messages, the mask constants 14 and 7168, and the shift by 6 all stay the same. `ComposeDestinationContent` has the same `invoke` parameters and flag remap, so I'll rename it the same way to keep the two consistent. While I'm in the area, a few neighbouring names (`route2`, `directionImpl`) get clearer names too, and I'll check whether the bare `navigatorProvider.getClass()` calls do anything before dropping them. A test should pin the remap itself: an input of 54 must still produce 3078, and the receiver and back-stack entry must still reach `a.a_2.a` untouched.